When loadSettings fails to fetch the server list from the config URL, or gets back nothing usable, the previously known server addresses are wiped and replaced with an empty list. A failed refresh should leave the existing addresses in place, so the app still has servers to talk to.

Right now loadSettings fetches text from AppConfig.configUrl and assigns the result of MessageParser.split straight to AppConfig.serverAddresses, before checking whether anything came back. The comment even says the field is replaced even when the fetch yields nothing. If the result has zero entries, the method returns false, but the old list is already gone. Any later code that reads serverAddresses then sees an empty array.

The smallest fix is to keep a reference to the current array before the split and put it back in the else branch. That way the success path, the saveSetting call and the true return stay as they are. I could split into a local and assign only on success instead. That would be cleaner, but the code in between probably reads AppConfig.serverAddresses directly, so restoring the old array in the failure branch is the less invasive choice. A test should stub an empty or failed fetch and check that the old addresses survive and the method returns false. A second test should check that a non-empty fetch still replaces the list.